The continuation class that holds state for a suspended handleAppState call is built on placeholder types from the `coroutines` and `suspending` packages, not on the real Kotlin coroutine runtime. It should be built on the standard Kotlin coroutine machinery. Then the Kotlin detection service can suspend and resume through it properly.

Right now HandleAppStateContinuation extends ContinuationBase and takes a ContinuationCallback in its constructor. Both come from packages that are not the Kotlin standard library. The service itself is now a Kotlin class that uses kotlinx.coroutines, and it hands real kotlin.coroutines.Continuation objects around. So this hand-written state holder has to speak the same types, or the calls will not line up. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation, passing it straight to super.

The fields stay as they are: result, service, label, savedService. That way the label-based resume logic keeps its meaning. The constructor parameter name can stay too.

ClapDetectedAction has already made the same move, from SuspendLambdaBase to SuspendLambda with Function2 and Unit. I should also check that nothing else still imports the old placeholder packages. A test should probably drive the service through a suspend path and check that it resumes without class-cast errors.